The QR-code video screen only has a test for one failure: a scanned URL that the server does not know, which shows the server's error. Nothing checks what happens when the scanned code holds plain text that is no URL at all, such as "英雄联盟 第12期". The screen should still answer with a clear failure toast ("获取视频信息失败！") in that case, and the test should cover it so it cannot quietly break.

Today the test `anUnknownPageShowsTheServersError` clicks the open-scanner button. It feeds the started activity a result intent holding a URL and a small bitmap. It then waits for the toast that quotes the server's "未找到该视频" message and checks that the list stays empty. The second case I want is scanned text that is not a URL. According to my new doc comment it fails without any request reaching the server, and the expected toast is the generic "获取视频信息失败！" rather than one carrying an exception message. I still need to look at how the activity parses the scan result to be sure that this is the path it takes.

I'll fold both cases into one test, renamed to `anUnknownPageOrATextThatIsNoUrlShowsAnError`, and not write a second test, because both cases need the same setup. After the first case, the activity is already in the state a user would see after a failed scan. I'll pull the click-and-receive steps into a small helper, `scanned(qr, text)`, so that each scan is one line. The second scan then runs against the same activity, which shows that a failed scan does not block the next one. The test should pin down the exact toast texts for both cases, wait up to 20000 ms each time, and keep the check that the list count is 0 after the unknown page.